The library branch of the subtitle scroll listener keeps RecyclerView's fast scrollbar up to date on every scroll, but it works through a helper class whose name and fields are unclear strings of letters. Nobody can tell from reading it which value is the view height, which is the thumb position, or what the state numbers mean. That makes the scrollbar maths hard to check and risky to change. I want the same scrollbar behaviour with a helper type and fields that say what they hold, so the code can be reviewed and maintained.

In the default branch, `SubtitleScrollListener` casts `o` to `o000oOoO_2` and reads the horizontal and vertical scroll offsets. It asks `OooOOoo` for both scroll ranges. It sets `OooOo00` when the vertical range exceeds `OooOOo` and `OooOOo` is at least `OooO00o`, and sets `OooOo0` the same way using `OooOOo0`. When either is set, it works out a thumb centre and a thumb size for each needed axis. It then calls `OooO0OO(1)` if `OooOo0O` is 0 or 1, or `OooO0OO(0)` when no scrollbar is needed and the state is not already 0. The logic is sound. The trouble is that you can only read it after mapping each field by hand: the range against the view's height and width, the minimum range, the thumb values, and the state.

The helper has to stay in the `androidx.recyclerview.widget` package. The library's fast scroller is package-private, so app code cannot name it directly. I'm therefore adding a small public class there, `FastScrollerState`, whose fields say what they are: `recyclerView`, `recyclerViewWidth`/`recyclerViewHeight`, `scrollbarMinimumRange`, the `need*Scrollbar` flags, the thumb centre and size for each axis, and `state`. The state method becomes `setState`, which stores the value and invalidates the recycler view. I thought about leaving the type alone and adding comments or well-named locals in the listener. That would explain only this one call site, and the opaque names would still appear wherever else the type is used. I'm keeping public mutable fields and an int state, not getters or an enum, so the arithmetic and the state checks stay exactly the same.

This is meant to be a pure rename in this file. Every expression keeps its shape: the same integer truncation of the float centre calculation, and the same `Math.min` capping of the thumb size. A state of 2, meaning dragging, is still left alone while a scrollbar is needed. Once no scrollbar is needed, any non-zero state still drops to 0. Division by the range looks guarded, because the range must exceed the view dimension before any division happens. That is probably enough as long as the dimensions are never negative.

Other code probably refers to the old class name and its fields. I still need to search the project for `o000oOoO_2` and update each reference. The import changes here. The `com.bumptech.glide.OooO0o_2` import is unrelated, and I'll leave it as it is.

A test should pin the arithmetic and the state transitions, using a real `RecyclerView`, or a stub one, for `setState`'s invalidate call. Take a height of 100, a vertical range of 400 and an offset of 0. Then `needVerticalScrollbar` is true, provided the minimum range is at most 100. The centre comes out as 12, truncated from 12.5, and the thumb height is 25.

The state checks should cover four cases. States 0 and 1 both move to 1 when a bar is needed. State 2 stays at 2. When the range does not exceed the dimension, the flags are false and the state returns to 0. A case where the height is below `scrollbarMinimumRange` should show that no bar appears even with a large range.